When the sensor/version/mode combo bar in the document tree is wide enough that no horizontal scrollbar appears, the bar reports a preferred height shorter than its contents. This crops the combos. The bar should be exactly as tall as the combos, plus the scrollbar's height only when the scrollbar is actually visible.

The scroll pane wrapping sensorDocSelectPanel overrides its preferred size. When horizontalScrollBar.isShowing() is true it adds the scrollbar's preferred height to the base dimension, and that part is fine. In the other branch it subtracts the same height. That makes the pane shorter than the panel it holds, so the combos get clipped whenever they fit sideways. The nearby comment even says the height is "subtracted when it doesn't", so the bug was written into the intent. The base dim probably doesn't include the scrollbar at all, so there is nothing to take away.

The fix is to return dim unchanged in the non-showing branch and leave the showing branch alone. I'm also rewording the comment to say the scrollbar height is left out rather than subtracted. A test should check that, with the scrollbar hidden, the pane's preferred height equals the base dim height. With it shown, the height should be larger by exactly the scrollbar's preferred height.